The client list fragment and its sibling screens (guest list, client adapter, client detail) look up layouts, views, strings, drawables and colors by bare integer literals such as 2131296768. Nobody can tell which resource a number means. Any change to the resource set can silently shift those values, so a lookup may return the wrong view or crash. Every lookup should go through named references in the generated R class, so the code stays readable and can survive resource edits.

Right now ClientListFragment inflates its layout with a raw integer. onViewCreated then fetches the notice container, the empty/count text, the edit, cancel and delete buttons and the edit group by raw IDs. The numbers only work if they match the generated R values in the current build. Once a layout or id is added or removed, they can point to something else. Nothing in the file names what each one is, either. The fix is to swap each literal for its R constant: R.layout.fragment_client_list, R.id.notice_container, R.id.client_count_text, R.id.client_list_edit, R.id.client_list_cancel, R.id.client_list_delete and R.id.edit_group. The names must match the real layout XML. A misnamed id would fail to compile rather than fail at runtime, which is the point.

Control flow stays the same. loadClients is still called before the adapter exists, and the delete button still starts disabled. The same cleanup goes into GuestListFragment's strings, notice layout and dialog buttons, ClientListAdapter's row ids, drawables and colors, and ClientDetailFragment, which needs an explicit import of the app's R class. GuestListFragment still passes a literal 2 to ClientClickListener, but that is a mode code, not a resource. A test should inflate the fragment and check that every looked-up view is non-null and of the expected type, and that delete is disabled at first.